Downloaded media does not persist properly. The code that writes the downloaded-media model to its JSON file and reads it back calls Gson through unclear methods named `a`. It should use Gson's normal calls so the downloaded list survives a restart.

Today `saveToFile` turns a `DownloadedMediaModel` into JSON with `gs.a(feed)` and writes it to `FILENAME` under `getDirectory()`, creating the file if needed. The load path parses `jsonString` with `new Gson().a(jsonString, DownloadedMediaModel.class)`, stores the result in `downloadedMediaModelCache`, and clears the ID list so `ifDownloadedAlready` rebuilds it. The name `a` is unclear. It is probably not part of the Gson API the project builds against, so these calls likely fail to resolve. Gson's public methods for this are `toJson` and `fromJson(String, Class)`, so I use those and keep the surrounding flow unchanged. Writing a custom serializer would be more work and gains nothing here.

The same swap is needed wherever Gson is called this way. The radio content provider does it for `PodcastChannel` and `PodcastResponse`, and other callers still need a look. There is one edge case: if the stored string is empty, `fromJson` probably returns null and the cache ends up null, so that case should be checked. A test should round-trip a model whose `items` list holds metadata maps, saving it and loading it back, and confirm the items come back equal.